On the template list screen, the "creations" text, the creations menu entry and the favourites menu entry do nothing when tapped. They should open the user's creations and favourites screens. Also, when the screen opens offline and the user taps "try again" once back online, the templates should load and search should filter them, the same as on a normal start.

Right now the click listener on creationtext has an empty onClick. The two menu handlers each post a Runnable with a 150 ms delay, and the run() bodies are empty too, so nothing opens. I'll start CreationActivity from creationtext and from the creations menu runnable, and Favourite_act from the favourites runnable, using plain explicit Intents from AEListActivity.this. I'll keep the existing delays so the menu can close first. The try_again handler hides network_check and calls setupViews() when the device is online, but it never calls setupNetworkQueue(). I suspect that is the step that sets up requests and binds the adapter, so after recovering from offline the list may never fill. I'll call setupNetworkQueue() right after setupViews(), though I should check that calling it a second time doesn't duplicate requests or listeners.

The test should start the activity with no active network and check that network_check is visible. Then it restores connectivity, clicks try_again, and waits for recyclerView's adapter to be templateAdapter. It should check that typing "BIRTHDAY" narrows the list. Finally it clicks all three entries, idles the looper past 150 ms, and checks the started activities newest first: Favourite_act, then CreationActivity twice.